When a player serves its HLS master playlist as a plain text file (script kinds 0 and 1), we treat the playlist URL as the page's only video. The quality dialog then shows one entry and none of the variants the playlist lists. The playlist text should be read for real, so the variants appear as choices just as they do for other HLS sources. Bodies that are not playlists should still fail with the same error for that URL.

Today ScriptPlaylistParser.parse only checks that the body starts with "#EXTM3U" and never reads it. It wraps the URL in a SerializableRequest with JsonUtils headers, builds one VideoMedia through ConsentManager with a single ImageCandidate.ofHls source and no alternatives, and returns a MediaItem holding just that video. Because the contents are never read, nothing downstream learns what variants exist, so the quality dialog has one choice.

I want parse to return the parsed playlist and leave building the media item to the caller. FetchTask can then hand the playlist to ResourceDispatcher.loadMedia with an item made from the request itself, which is the route that offers variants. I am not adding variant extraction inside this class, because that would duplicate work the dispatcher path probably already does. I feed the body into PlainCertificateParser (the name is unclear, but it yields an AdResponseData) as UTF-8 bytes. It returns data.secondary when hasSecondary() is true, otherwise data.primary. The intent is the master playlist when there is one, or the media playlist when the body is only that. The return type becomes Object, and an IOException from parsing becomes ErrorResult(url, e). The early "#EXTM3U" check and its ErrorResult(url) stay as they are. The old imports go away.

Every caller that expected a MediaItem has to change. FetchTask needs a look. PlayerUtils.parseResponseByType now declares ErrorResult, probably because it reaches this path. Tests should cover these cases:
- A non-playlist or null body throws ErrorResult.
- A master playlist comes back as the master with its variants.
- A media-only playlist comes back as the media playlist.
- A malformed playlist yields ErrorResult carrying the cause.